In the thread list adapter, the other participant of a thread is held in a variable named `en`, which says nothing about what it holds. Give it a name that makes clear it is the other participant, so the row-binding code reads correctly and is easier to maintain.

When binding a thread row, the adapter compares `profileId` with the id of `threadItem.getFromUser()`. It takes the to-user if they match and the from-user otherwise, which means it picks the participant who isn't the current profile. That `UserItemNew` is stored as `en`, and the code reads it twice: once for the display name written into `viewHolder.personName`, and once for the picture URL handed to Glide for `userAvatar`. The name `en` is unclear and hides the selection logic. I'll call it `otherUser`, because that states the intent without needing to re-read the ternary.

This is a rename only. The selection condition, the null-unchecked name lookup, and the Glide call with its placeholder and disk cache strategy all stay the same, and nothing else in the file references the variable. Related files are getting similar naming cleanups, such as `page`, `censorshipStatus` and `previousItem`. Since behaviour doesn't change, no new test is needed. Existing binding behaviour, meaning the name and avatar show the non-current participant, should continue to pass.